The test for associating another store-credit card, reached from the credit summary, covers the wrong flow. It actually exercises the wrong-RFC error (ERR003) and its "Enterado" dialog, which belong to the screen a user without credit sees. The error path is being covered by a separate test of that screen, so this test should cover only what a user with credit does. That user taps "Asociar otra tarjeta" on the summary, enters a new card number with their RFC, and taps "Asociar tarjeta". The test should then confirm that the success screen opens and that the backend now lists the added card. This matters because the test should reflect the real path and prove the association actually reaches the service.

Right now the test opens the credit home and clicks the view with id tv_asociar_tarjeta, which forces an import of R. It then waits for CreditoAsociarTarjetaActivity. It fills emailField with card 5256780000004321 and passwordField with RFC XXXX900517, presses submitButton, and checks for "ERR003". After that it dismisses "Enterado", retypes the RFC as LOGM900517, submits again, and expects CreditoTarjetaAsociadaCorrectamenteActivity. So it mixes the error case with the success case. It also drives the screen by resource ids and performClick rather than by the labels a user sees.

The wrong-RFC scenario fits the no-credit association screen better, and UserDontHaveCreditActivityTest is taking it over there. Here I want a single happy path. I'll go through CreditScreens.tap with the visible texts "Asociar otra tarjeta" and "Asociar tarjeta". That way the test breaks if the label a user relies on changes, and it no longer needs R or a separate follow call. The card number has to be a fresh one, 5256780000005555, so it isn't taken for a card the user already has. The RFC stays LOGM900517, which is presumably the signed-in user's.

Checking only that the success activity opened proves little, because the screen could appear without the backend recording anything. So I'll also query credito-tienda/v1/internet/card/list and assert that its "cards" array has 3 entries. That count depends on how the fake backend is seeded. I still need to check that the seed holds two cards for this user before the association, and that the other test classes in the same backend run don't change that list. The edited UserHaveCreditActivityTest removes a card via its row, but probably against a different endpoint. I should confirm it doesn't share state with this test's run.

With this done, List and the R import are no longer used, and assertEquals is needed. The doc comment and the test name should describe the new scope.